The video crop test clicks the export button by reaching into the top bar as its third child. Now that the top bar is built through the public QMUI API, that position is fragile and may not be the export button. The test should press whatever shows "导出", so it exercises the real export action.

Right now VideoCropTest finds the QMUITopBarLayout by R.id.topBar, casts it to ViewGroup and calls getChildAt(2), assuming the back button, title and "导出" button sit in that order as direct children. BaseFunActivity now builds the bar with addLeftBackImageButton, setTitle and addRightTextButton("导出", View.generateViewId()), and BaseFunctionActivity with addLeftBackImageButton and addRightTextButton("导出", View.generateViewId()). QMUITopBarLayout probably wraps an inner top bar, as the HomeMenuTest move to topBar.topBar.title suggests, so the button is likely not a direct child at index 2.

I'll use the shared viewsWithText helper on the activity's decor view and click the first view it finds with "导出". VideoSpeedTest uses the same lookup, so both tests match and no longer depend on the bar's layout. With the helper in place, the ViewGroup import goes. The crop test's checks stay as they are: a toast appears, the latest dialog is not showing, and the toast starts with "导出成功". That still pins the real export path. If no view shows "导出", indexing [0] fails loudly, which is the failure I want.